When the home screen gets a song list with an incomplete entry, such as an entry missing a title, the parse aborts and the loading frame stays on screen with no way to retry. The failure layout should appear instead. Separately, the home screen's HTTP connections should be released once each request finishes, whether it succeeded or failed.

In HomeActivity the post-execute handler builds PlaylistItem objects with getString. getString throws on a missing key, so one bad entry jumps to the catch, which only prints the stack trace. setupContent never runs, and the loading frame stays visible indefinitely. The network-failure path in doInBackground already switches to the failure view through HomeViewSwitchTask via runOnUiThread. This handler probably runs on the UI thread already, so I can call that task's run() directly from the catch rather than write a second copy of the view switching. I would rather not silently skip bad entries: the existing test treats a bad entry as stopping the parse, and I want to keep that contract. Only what the user sees should change. I also need to update the comment that says the loading frame stays visible.

The two background fetches open a connection, con, and never disconnect it. A finally block that disconnects when con is non-null covers the success, exception and early-return paths. The test badEntriesStopTheirParse should now assert that failedLayout is shown and that neither loadingFrame nor the ad banner is shown, and that the videos and prefs stay empty.